In the Vivo channel ads, closing a banner reports the close to the game twice, and the banner cannot be shown again afterwards. Showing a native ad does not count toward the interstitial interval, so an interstitial can appear right after it. When an interstitial is refused because the interval has not passed, the caller is never told, so the game can wait forever for a callback.

In OrangeBanner, the onAdClose callback calls closeAd(), which already sends adListener.onClose(false), and then calls listener.onClose(false) itself. A game listener can hear the close twice. closeAd() also leaves adState as it was, probably still DISPLAYING, and that is likely why openAd does not show the banner again. I will drop the extra onClose in the callback and have closeAd() set adState to ViooAdState.CLOSED, so closing leads to one notification through a single path. In OrangeNativeAd, once the express view is added to mflContainer, I will call ViooTool.saveIntertitialOpendRecord() so the native ad counts as an interstitial-style display. In ViooAdManager, the early return for an unmet interval only logs. It should also call listener.onError with the same message.

The channel test should show that tapping "关闭" on a banner produces exactly one "close false" and that a second openAd shows the banner again. It also clears the "openInterstitialTime" preferences before the native ad and asserts that intertitialCanOpen() is false after the native ad shows. In ViooAdManagerTest, heard now holds one more "error", probably the new onError. Its expectation changes to two entries.